The dialog and service listeners use meaningless parameter and field names such as `i`, `dialoginterface`, `a` and `b`. That makes them hard to read and maintain. They should use descriptive names that match the Android callback signatures: `type`, `dialog`, `which`. Behavior stays exactly the same.

`DismissDialogListener` takes an `int i` in its constructor and stores it in `type`. Its `onClick(DialogInterface dialoginterface, int i)` checks that the dialog is not null and dismisses it. Both the `case 0` branch and the `default` branch do exactly this. The names say nothing about what the values are. The Android callback names its parameters `dialog` and `which`, and the null-check message already uses the string "dialog". I am renaming the constructor argument to `type`, which means the assignment has to become `this.type = type`. I am also renaming the onClick parameters to `dialog` and `which`.

I am keeping the switch even though both branches are the same. Merging them would change the structure, and this pass is only about names. The same renaming is happening across the sibling listeners and connections, for example `a`/`b` become `activity`/`playlist`. Nothing calls these parameters by name, so no callers need to change. A test should check that `onClick` still dismisses the dialog for type 0 and for any other type, and that it still throws on a null dialog.